The data-binding mapper for this module cannot turn a layout tag back into a layout id. It also gives no answer when asked to name a binding id. Code that starts from a view's tag therefore cannot find the layout behind it. When several mappers are merged, this module gives them no proper answer either. The mapper should resolve every tag it already knows, for each of its fourteen layouts, to the matching layout id. A null or unknown tag should give 0. The comment that lists what a new layout needs should also name this step.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with fourteen entries, one per layout constant up to LAYOUT_ITEMWORKOUT. Both getDataBinder methods switch on those constants and check a view's tag, throwing "view must have a tag" when it is missing. The class answers the forward question, layout to binding. It has no override of getLayoutId for the reverse question, tag to layout, and none of convertBrIdToString. So a caller holding only a tag such as "layout/item_workout_0" gets nothing useful from this module.

I plan to add getLayoutId as a string switch over the same fourteen "layout/..._0" tags the binder methods already expect. Each tag returns the matching Layouts id. A null tag must be caught before the switch, because switching on a null String throws. Any other tag falls to default and returns 0, which is the "not mine" signal. I could build a static map next to the sparse array instead. But a switch mirrors the existing getDataBinder style and keeps each tag's spelling next to its layout. For convertBrIdToString I return null, since this class knows no BR names. Null should let a merged mapper go on to ask the other mappers, though how the merged mapper treats null still needs a look. I also update the capacity comment so the next person adding a layout knows getLayoutId needs a case.

A test should check, for each of the fourteen tags, that getLayoutId gives the expected Layouts id. It should also check that null and an unknown tag both give 0, and that convertBrIdToString gives null.